The expand and collapse helpers in the view utility class each build their own height ValueAnimator with the same duration setup, the same per-frame height update and an end listener that restores a wrap_content height. The two copies can drift apart, and a fix to one is easily missed in the other. I want the two animations to share one implementation. Their visible behaviour should stay as it is: expand grows the view from 0 to its measured height and leaves it visible, collapse shrinks it to 0 and leaves it gone, and both end with a wrap_content height.

Today expand measures the view against its parent's width with an unspecified height, sets the height to 0, makes the view VISIBLE, then animates from 0 to the measured height. Its end listener resets the height to WRAP_CONTENT, so content that changed during the animation still fits. Collapse animates from the current measured height down to 0, and its end listener sets the view GONE before resetting the height to WRAP_CONTENT. The two differ only in the start value, the end value and the visibility applied at the end. That fits this cleanup, which also moves the address presenter's Retrofit setup into a shared base class.

I'll write one private static helper that takes the view, the from and to heights, the duration and the final visibility. It owns the ValueAnimator, the update listener (set the layout height from the animated value, then requestLayout) and the end listener (apply the visibility, reset to WRAP_CONTENT, requestLayout). expand keeps its measuring and its "height 0, VISIBLE" setup before calling the helper, and collapse becomes a single call. I'm passing the visibility as a parameter rather than adding a flag or two end-listener variants, because that value is the only real difference. Expand will now also set VISIBLE at the end, which is redundant since it already set it before starting. The one edge case is a caller hiding the view mid-expand: it will end up visible again. I think that is acceptable, but it is a small change in behaviour. The collapse update listener body should end up the same as expand's. I'll check it when I merge them.

A test should pin down the end state of each animation: after expand, VISIBLE with a WRAP_CONTENT height. After collapse, GONE with a WRAP_CONTENT height. It should also check that the first frame starts from the right height in each direction.